DASH videos in the video player are not played as DASH streams. Even when the caller passes type "dash", or the URL itself points to a DASH manifest, the player treats the source as a progressive file, so playback fails. DASH content should be recognised reliably, whether it is flagged by type or identified by its URI.

Right now buildMediaSource in VideoPlayerActivity compares the type string with "dash" using ==. In Java that is a reference comparison, so a "dash" string built at runtime, from an intent extra or a model field for example, almost never matches. Every source then falls through to ProgressiveMediaSource, which cannot play a DASH manifest. I am switching to "dash".equals(type). Putting the literal first keeps it null-safe when type is missing.

I also want to catch DASH when the caller gives no type or the wrong one. ExoPlayer's Util.inferContentType(uri) returns C.TYPE_DASH for manifest URIs such as .mpd, so I OR that check in. That needs imports for C and Util. Anything else still goes to ProgressiveMediaSource. HLS and SmoothStreaming keep the progressive path, and supporting them would need their own factories. Tests should cover four cases: a runtime-built "dash" string, a null type with an .mpd URI, an mp4 URI with type null or "video", and a null type with a non-DASH URI. That last one must not throw.